Sticker PAG animations do not respect the sticker's chosen animation mode. A looping sticker should repeat, a freeze sticker should play once and hold, and the scale modes should stretch the animation over the item's duration. Without this, stickers play back with the wrong timing.

StickerModelChecks currently only caches a sticker's animation clips and transform path. Nothing here turns the sticker's AnimationMode into the time-stretch setting the tavcut composition uses for PAG playback. So whatever builds the sticker's render entity has no shared way to map LOOP, FREEZE, SCALE_UP and SCALE_BOTH onto TimeStretchMode. I want one mapping function next to the other sticker helpers: LOOP goes to REPEAT, FREEZE to NONE, and both scale modes to SCALE. I am writing it as an exhaustive `when` with no else branch. That way, a new AnimationMode fails to compile instead of silently falling through to some default.

The caller that builds the sticker's PAG component still needs a look, so it can use this mapping instead of a hard-coded stretch mode. I expect that change to go along with the other render-data refactors. A test should check each of the four modes against its expected TimeStretchMode. It should pay special attention to SCALE_UP and SCALE_BOTH both resolving to SCALE, and to FREEZE meaning no stretch, not repeat.